The multiscreen controller leaks threads and can crash during normal use. Every remote-control connection attempt spins up a scheduled executor that is never stopped. The remote extra-button probe does the same: its executor stays alive after the app-id walk ends. If the remote control is torn down during the connect delay, the delayed task throws a NullPointerException instead of reporting an error to the caller. A null smart-hub agreement value also crashes. These worker threads should stop once their work is finished, and all of these paths should fail gracefully.

Right now the remote-connect path builds a ScheduledExecutorService and schedules one delayed task. That task reads mRemoteControl, applies mConnectionTimeout and calls connect. The comment next to it says the fields are read when the task runs, not when it is scheduled. That is intended, because a setConnectionTimeout made during the delay should still take effect. But it also means mRemoteControl can be null by then, for example if resetService or a disconnect ran in between. Today that produces a NullPointerException on the executor thread, and the callback never hears anything. The executor itself is also never shut down, so each call leaves a live thread behind.

For the connect task, I read mRemoteControl once into a local variable. If it is null, I call callBack.onError(null) and return. Otherwise I use the local for both setConnectionTimeout and connect, so the two calls cannot see different instances. Right after scheduling, I call shutdown on the executor. The service is single-use, and shutdown still lets an already scheduled delayed task run under the default policy, so the pending connect is unaffected and the thread exits afterwards. I prefer this to shutdownNow or keeping a shared executor, since it is the smallest change that stops the leak without changing timing.

The extra-button probe walks EXTRA_KEY_SERVICE_APP_ID through checkRemoteExtraButtonTask and checkRemoteExtraButtonTaskWithNextAppId, submitting to remoteExtraButton. Nothing ever shuts that executor down. It has two natural endpoints. One is when the index passes the last app id. The other is when isExecuteRemoteExtraSupportAgain ends up false. I shut the executor down at both. Once it is shut down, a stray later submit, such as a re-entry from another thread, would throw RejectedExecutionException. So I wrap the submit, log a warning, and return. This also covers the case where the walk continues on a new thread after another path has already shut the executor down. Whether remoteExtraButton is ever recreated for a later probe still needs a look. If it is a final field created once, a second probe in the same controller would now just log and return, and that may need a follow-up.

Separately, the smart-hub branch calls mSmartHubAgreement.equalsIgnoreCase(TRUE), which throws when the agreement field is null. Flipping it to TRUE.equalsIgnoreCase(mSmartHubAgreement) treats null as "not true" and leaves all other behaviour unchanged.

Tests should pin down several things. A connect with mRemoteControl nulled during the delay should reach onError and must not throw. The connect executor should report isShutdown right after scheduling, yet still run the delayed connect. After the extra-button walk finishes on either exit, remoteExtraButton should be shut down. A submit after shutdown should return quietly. A null agreement string should skip the parse branch without an exception.